In AlbumItemConvertHelper, the local variable that holds each TaskUploadObject being built has the meaningless name `object1`. That makes the conversion loop harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop, the helper takes each album item and builds a TaskUploadObject. The upload path comes from contentPath, falling back to an empty string when it is missing. The target is the backup drive's id and "root". It then sets extra to the caller's map with "android_identify_id" and "channel" added through plus, and adds the result to the list being built. The only problem is the name `object1`, which says nothing about what the value is. I am renaming it to `uploadObject`, which matches the type and its purpose.

This is purely local. The name is used only at the assignment, the extra assignment and the add call, so those three places change together and nothing outside the function is touched. There are no edge cases and no logic moves. Existing tests of the conversion output should pass unchanged. I don't need a new test, though one checking the path fallback and the two extra keys would still be useful.